Gestures on the rotary dial that dial nothing can break the turns that follow. A tap while the dial is still unwinding can leave the app acting as if a finger is still down. The next real turn may then be swallowed instead of dialing its digit. A gesture that lands straight on the finger stop, or a short turn that stops before it, should also add no digit. After any such gesture, the next full turn must dial normally. We also need a test that covers these cases.

In MainActivity, ACTION_UP clears touchState only inside the allowDial branch. A tap made while the dial unwinds has allowDial false and, until the unwind ends, allowDialHanged false. Its release therefore leaves touchState true. When delayThread finishes, it sees a finger "down" and sets allowDialHanged instead of allowDial. The next real turn is then probably eaten: its release only re-enables dialing. The sound is also released only when no finger is down, so the stale touchState leaves it unreleased. isBaseReached is never reset on ACTION_DOWN, so a flag left from an earlier turn could probably make a gesture that never reaches the finger stop count as one. My fix clears touchState at the top of ACTION_UP and resets isBaseReached on ACTION_DOWN. I also move the stop and release of mp out of the !touchState branch so the sound always ends with the unwind.

The test needs a turn that does not wait for the unwind, so that a tap can land in the middle of it. I split the existing dial helper into turn, which only performs the gesture, and dial, which calls turn and then idles the main looper. Every existing call to dial keeps its behaviour.

The new test starts at 0 and turns at 70 without waiting. It taps at 100 while the dial unwinds, idles, then dials 100 and expects "34". This shows the tap neither blocked nor ate the next turn. It then presses straight onto the stop at 320 with no turn, and makes a short 40-to-30 turn. After idling, the number must still be "34".